The facade classes bound to global JavaScript SVG constructors, SVGRectElement among them, say too little about what they are. A reader cannot easily tell that the class binds to the browser's global SVGRectElement constructor with no Scala-side behaviour. Each facade should say so plainly and consistently across the SVG bindings.

Right now SVGRectElement is a js.native open class that extends StObject and mixes in fmgp.typings.std.SVGRectElement. It carries only one doc comment, which says that js.native members read and write the browser object directly. It does not say that the class binds to the global SVGRectElement constructor or that the members come from the mixed-in trait, so a reader has to infer that from the annotations. I'm adding short doc comments above the existing one to state that the class binds to the global SVGRectElement constructor, plus a one-line summary calling it the global constructor of SVG `<rect>` elements. I'm keeping the older comment rather than rewriting it, to stay in line with the sibling facades I'm touching the same way.

The class and the trait it extends share a name, so I'm also importing the std trait under the alias SVGRectElementStd. That makes the trait easy to refer to without clashing with the class. The extends clause keeps its fully qualified form.

I'm also dropping the stray blank line after the class header. None of this changes behaviour. The check that matters is that the file still compiles, since the aliased import uses the Scala 3 rename syntax. The facade should still resolve to the same global at runtime.

Some sibling files also get an explicit name on @JSGlobal. This class's annotation still needs a look to confirm it binds to the intended global.